In ShowVideoActivity's player callbacks, onQuitFullscreen and onPrepared copy their varargs array before passing it to the superclass. This adds an allocation on every callback, needs an extra import, and makes the code harder to read. The overrides should forward their arguments straight through, behave the same as now, and read like ordinary hand-written Java.

Right now onQuitFullscreen and onPrepared each call Arrays.copyOf(objects, objects.length) and hand the copy to the super method. The copy has the same length and the same elements, so the parent sees the same values either way. The only difference is that the parent gets its own array instead of the caller's. Passing objects directly removes an allocation per callback and lets me drop the java.util.Arrays import. The rest of each override stays as it is: backToProtVideo on quit, and setEnable(true) plus setting playStarted in onPrepared. The comment says onPrepared is the only place that sets that flag.

There is one edge case. If a superclass implementation wrote into the array, the caller's array would now change too. That would be unusual for these callbacks, but it is worth a quick check of the parent class. A null objects array would have thrown at objects.length before, and now goes straight through. FileBrowserActivity gets a similar tidy-up in its download callbacks, where Intrinsics.areEqual becomes Objects.equals. A test should confirm that the super methods receive the same arguments and that playStarted still flips after prepare.